In the earnings list, rows can show stale indicators after scrolling. A recycled row may keep the ban icon or check layout from the row it showed earlier, or lose its tag. Each row should show exactly the indicators its own position calls for, however the views were reused.

In EarningAdapter's onBindViewHolder, rows 1 and 4 show tv_ban and hide tv_tag. Rows 3 and 6 show rl_check and hide tv_tag. Every other row hides tv_ban and rl_check. But no branch sets all three views. The ban branch never touches rl_check, the check branch never touches tv_ban, and the default branch never makes tv_tag visible again. RecyclerView reuses holders, so a holder first bound at position 1 and later bound at a default position keeps tv_tag invisible. A holder moving from position 3 to position 4 ends up showing both the check layout and the ban icon.

The fix is to have every branch set all three visibilities explicitly. I use INVISIBLE, which the code already uses here, rather than switching to GONE and changing the layout. A single reset before the branches would also work, but it would split the state across two places. I'll update the comment to match. A test should scroll far enough to force reuse, then check that each visible row at a non-special position shows tv_tag and hides both the ban icon and the check layout.